On the forced account update screen, the user types their old password and a new one. Only the current password is sent to the server, so the new password is silently dropped and never set. The new password should be submitted and actually take effect.

Right now NetworkOperator.updateUserInfo(accessToken, currentPassword, callback) forwards only the access token, lang, device id and current_password to GamotaLoginService.updateUserInfo. UserForceUpdateScreen collects both edtOldPass and edtNewPass but passes only the old one. The request carries no new password, so the server has nothing to change the password to. I add a newPassword parameter through the whole path. In the service method it goes out as a form field named "password", which is probably the same name the other updateUserInfo overload uses for its password argument. I thread it through NetworkOperator and pass edtNewPass from the screen.

I extend the existing signature rather than add a second overload. A caller that kept the old form would keep dropping the new password without any error, and changing the signature makes the compiler flag every call site. I still need to check for other callers of the three-argument version. The screen shows the dialog only after validation passes, so any check on the new password should sit in that validation step. A test should pin that the request body holds both current_password and password with the values typed by the user, and not the old password twice.